The native accessor methods on OJni have single-letter names that do not say what they return. Call sites such as the daily call report are hard to read, and mixing up two values is easy. Callers should use accessors whose names say which value they get.

Right now the daily call report builds its header JSON with appid, appkey and x-api-key taken from OJni.j(), OJni.k() and OJni.m(). It sets builder.url from OJni.l(). Nothing at the call site says which value is which. Elsewhere, DbTask and ReportCallParcel both call OJni.c() for what look like different things: an access token prefix and a report-call path. I rename the accessors across every caller rather than adding comments at each use. A name carries its meaning wherever it is called, and the compiler then flags any caller I miss.

In this file the behaviour should not change. The same header keys are filled, the JSONException path still reports UNKNOWN, and lastSendMailTime is still written. A test should check that the headers and URL hold the same values as before. The two callers that each get their own accessor in place of c() still need a look to confirm each gets the intended value.